The statistics helper classes, starting with DiscoverStatistics, build and pass around join points through types and calls with unclear names such as l.a.b.c, l.a.b.c.b, l.a.b.e_2 and l.a.c.c.e_2 with methods H, E and w. Nobody can tell what these are without digging, and they tie the code to an odd runtime layout. The classes should use the standard AspectJ runtime API (JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory) and behave exactly as before: the same join point descriptors, the same reporting path, the same results.

Right now DiscoverStatistics keeps a static joinPoint field typed as l.a.b.c.b. initJoinPoints fills it by creating an l.a.c.c.e_2 from the file name "StatisticsDiscover.java" and the class. It then calls H with "method-execution", a signature built by E from plain strings, and line 22. Each call to a(StatisticBean) calls the static w on that factory type with the stored static part, two nulls and the bean. It casts the result to l.a.b.e_2 and hands the pieces to reportStatistic. afterStatistic takes the same l.a.b.c type and does nothing.

These names line up one to one with AspectJ's public runtime. l.a.b.c.b is the static part, l.a.b.c is the join point, l.a.b.e_2 is the proceeding join point and l.a.c.c.e_2 is the factory. H is makeSJP, E is makeMethodSig, and w is makeJP in its one-argument form. In sibling classes the same factory is called through v for methods that take no arguments, and that also maps to makeJP. Because the mapping is exact, I am swapping names and not behaviour. I am not adding a wrapper or alias layer, since that would only hide the real API behind another set of names. The descriptor strings stay exactly as they are. That covers "9", "StatisticsDiscoverClick", the class and parameter type names, "statisticBean" and "void", plus the line number 22. As the existing comment warns, they are plain strings that do not follow renames, so I am not touching them here.

The cast from the result of makeJP to ProceedingJoinPoint is the one point to double-check. makeJP is declared to return JoinPoint, and the cast only holds because the runtime's implementation also implements ProceedingJoinPoint. That is probably true for the AspectJ version in use, but I want to confirm it. The reflective annotation lookup by the name "a" and the StatisticBean parameter stays as it is, and so does the caching in cachedAnnotation.

This is not limited to one file. HomeStatistics, MyStatistics and InvitationStatistics follow the same pattern and move the same way, including the classes with two static parts. StatisticAspect and whatever it calls with these join points probably need their parameter types switched as well; I still need to look at that. The build must also declare the AspectJ runtime so that org.aspectj.runtime.reflect.Factory and org.aspectj.lang resolve.

A test should pin down what initJoinPoints produces: a static part of kind "method-execution", a signature named StatisticsDiscoverClick on the expected declaring type, and source line 22. It should also call a(StatisticBean) and check that the cast succeeds and the aspect receives the bean among the join point's args. Finally it should confirm that reportStatistic still returns null, as its doc comment says.